When several helper objects exist, concurrent first calls to `getAccessTokenManager()` can race and build more than one access-token store. Later calls may then get a different store than earlier callers, splitting token state and broadcasts. Every caller should share one store.

`getAccessTokenManager()` lazily fills `AccessTokenStore.instance` with a store built from a `LocalBroadcaster` and a private preferences file. Its only guard is `@Synchronized`, which locks on the `SdkHelper` receiver. `SdkHelper` is an open class that takes a `type`, so there are probably several instances. Two of them can each pass the null check at once, each build a store, and the last write wins. The lock is per instance, but the value it guards is global.

I'll wrap the body in `synchronized(SdkHelper::class.java)` so every instance waits on one class-wide monitor, and turn the function into an expression body that returns `AccessTokenStore.instance!!`. I leave `@Synchronized` as it is. That means the instance lock is always taken first and the class lock second, in one fixed order, which probably keeps deadlock out here. I could instead move the lazy init into `AccessTokenStore` itself. But that touches another file, and any other code that writes `AccessTokenStore.instance` still needs a look to see if it should take the same lock. A test should call the method from many threads on different `SdkHelper` instances and check that they all get the same store.